The server's success code 2000 is written as a bare number in many places across the login, account and HTTP code. If that value ever changes, or someone mistypes it, checks silently diverge. All success checks should refer to one shared definition. Behaviour must stay the same.

Right now every caller compares a response code against the literal 2000. This file does it in two places: the get-code response handler, which shows the send dialog and starts the countdown, and the delUser callback, which toasts and broadcasts ACTION_BROADCAST_DELUSER. The same literal sits in the login screens, IdentityModel, HttpProxy, HttpProxyRe, LmsBaseActivity and ClassicDialog. Nothing ties these together, so a grep is the only way to find them. I'm putting a single constant on LMS and calling it SUCCESS, since every caller already goes through LMS.getInstance(). An int constant keeps the comparisons cheap and works the same from Java and Kotlin. A helper method would also force changes to how bean.code is read in each place.

The value has to stay 2000 so nothing changes at runtime. Other codes, such as 1111 and 401, stay literal for now. The comments that mention 2000 are still accurate and can stay. I still need to check the files I'm not editing here for leftover 2000 literals. A small test should assert that LMS.SUCCESS equals 2000.